Two tests in CustomerTransactionsTest open an order summary and then repeat the same setup word for word. Each builds the OrderSummaryActivity from a started intent, idles the main looper, checks that the screen did not finish, finds the rvOrderSummary list and lays it out. The copies can drift, and they bury what each test is really checking. I want that shared step written once, so each test reads as "open the summary for this intent, then check its lines and totals." What the tests assert must stay exactly as it is.

In this test class, two tests reach an OrderSummaryActivity. The first builds it from an intent it prepared, called summary. The second gets its intent from shadowOf(home).getNextStartedActivity() after tapping the first order row. Both then do the same steps. They call setup() on the built activity, idle the main looper, and assert that isFinishing() is false. They look up rvOrderSummary, measure it with zero specs and lay it out at 480 by 1600. Only after that do they assert item counts and the text of each row. The other test files are getting the same cleanup: printer picking and opening the configuration screen are each moving into one shared helper.

I'll pull the shared steps into a private static helper that takes the intent and returns the laid-out RecyclerView. The first test never uses its activity again. The second does, because it reads tvTotalQuantity and tvTotalValue off summary.getWindow().getDecorView(). I could have the helper return the activity and find the list at each call site. But then both tests would keep the findViewById and layout calls, and those are most of the repeated steps. Returning the list and reaching the totals through lines.getRootView() covers both tests with one return value. The list sits in the activity's window, so its root view should probably be the decor view, and the totals lookup should find the same TextViews as before. I still need to confirm that the two total views live in the same window as the list and not in some separate dialog or popup.

The isFinishing assertion moves into the helper. It still runs on every path, so a summary that closes itself on a bad intent still fails the test at that point, before any row check. Both tests already give the looper one plain idle() right after setup(). Keeping that single idle inside the helper keeps the timing the same. The ShadowPausedAsyncTask.overrideExecutor(Runnable::run) call in the first test stays where it is, ahead of the call. The second test runs inside a try with a finally that stops the app and clears CustomerVisitDb state, and the call stays inside that try. The 2-second ShadowLooper idle in the second test belongs to the orders list before the click, not to the summary, so it stays in the test.

This is a test-only change, so the check is that both tests assert exactly what they did before. The first still expects one line, "Biscuit|25". The second still expects two lines, "Biscuit|25|Tea|12", and totals of "5|39.9". If the root-view lookup found the wrong views, the totals assertion would fail and show it.